When a login fails, including a read-only login, the app has no translatable text for it. Users may see an untranslated or raw message. The strings table should offer a "Login failed" and a "Read-only login failed" text, with English defaults when no translation exists. Translated strings also need a reason or name filled in. Translations use different placeholder styles, "%s", "%1$s" or "{0}", and all of them should work without mangling the text.

ContractStrings keeps string keys as constants and registers an English fallback for each in the DEFAULTS map before init() runs. To add the two login-failure texts, I add their keys next to the order-type keys and give them defaults of "Login failed" and "Read-only login failed". That way a missing translation still shows readable English. What still needs a look is the login code that should use these keys, probably where the read-only case is told apart from the normal one.

For filling in a value, the existing formatting only does anything when the text contains "{0". It then goes through MessageFormat after doubling apostrophes. That path misses translations written in printf style, and it brings MessageFormat's quoting rules with it. So I want a small separate helper that handles only the first argument slot. It checks for "%1$s" first, then "%s", then falls back to "{0}". A null text comes back as null. For "%s" I use replaceFirst, and because that treats the replacement as a regex replacement string, the value goes through Matcher.quoteReplacement so "$" or "\" in it are not interpreted. "%1$s" and "{0}" use a plain literal replace. Because of the check order, a text containing both "%1$s" and "%s" only gets "%1$s" filled.

Tests should cover each of the three placeholder styles, a null text, and a value containing "$" and "\" in the "%s" case. They should also check that apostrophes in the text come through unchanged, and that both new keys resolve to their defaults when no translation exists. Callers should probably pass a non-null value, since a null one fails in the replace calls.